The test series hub loses its heading when the activity is recreated, for example on rotation. It should keep showing the title it was opened with, such as "UGC NET Mocks". Sharing from My Test Series has a related flaw. If a link share waits for storage permission and the user refuses, a later image share can end up sending that old link instead of the image. Both problems show stale or missing state to the user and need fixing and pinning with tests.

The hub gets its title from the "title" extra on the Intent that starts TestSeriesActivity. The heading probably reads fine on first setup but is not set again, or not restored, when the activity is recreated, so R.id.test_series_heading ends up empty or showing a default. Other screens share this weakness: the daily quiz heading and list, the teacher pager's category, and the course pager after returning from another screen. So I treat this as one piece of work: rebuild each screen from its arguments or extras on recreation, and don't rely on state set only once. The test builds the activity with the extra, settles, calls recreate, settles again, and checks the heading text on the new activity.

For sharing, TestSeriesFragment2 appears to remember a pending link share and then ask for WRITE_EXTERNAL_STORAGE. In the test the permission result uses request code 9. When the result is a denial, the pending link probably stays stored. A later image share then asks for permission, gets it, and the leftover link wins. A denial should clear whatever share was waiting, so the next granted result acts only on the share that asked for it. The test calls onShareLinkCopied, denies, calls shareImage, grants, and asserts that the chooser's wrapped EXTRA_INTENT has type "image/png". After that, the existing share-button flow must still work.